The view-binding class for the LED status fragment of the switch series does not call the binding library the project already uses. It goes through helper calls with unclear names (`c_2.a`, `c_2.b` from `o2`). Sibling binding classes go through a different in-house wrapper, so the same job is done three ways. That makes these classes hard to read and to compare with each other. I want this class to find and cast its eight views with the standard ButterKnife helpers. The ids, view types and failure descriptions must not change.

Today the `LedStatusSwFrag_ViewBinding` constructor fills eight fields with nested calls of the form `c_2.a(c_2.b(view, id, description), id, description, Type.class)`. The fields are `ledDlgTitle`, `ledDlgTitleInFrag`, `ledDlgMsg`, `dropdownIcon`, `flexText`, `nswText`, `nebulaFlexLayout` and `nswSeriesLayout`. From the argument shapes, `b` probably looks up a required view and `a` probably casts it to the expected class. The names `a` and `b` say none of that, which is why they are hard to read. The class comment says no listeners are attached here, because the fragment sets its own click listeners in `refreshData`. So this class only ever does lookups and casts.

The need is consistency rather than a bug. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView`, which have the same argument order these calls already use. Other binding classes in this group are moving to the same helpers:
- `LedStatusSwDlg_ViewBinding` and `LedStatusAPFrag_ViewBinding` currently go through `binding.ViewFinder`.
- `LedStatusRouterFrag_ViewBinding` uses the same `o2` helpers as this file.

Once this is done, all of them read the same way.

I'm switching each call directly to `Utils.castView(Utils.findRequiredView(...), ...)`. I'm rejecting two alternatives the code itself suggests:
- Giving `c_2` clearer method names would still leave a second helper that does what the library already does.
- Routing through the `binding.ViewFinder` wrapper would keep an extra layer that the sibling classes are dropping.

Because the argument lists match one for one, every id, type and description string stays exactly as it is. That keeps the diagnostics the same when something goes wrong. In this file the only import change is that `o2.c_2` goes and `butterknife.internal.Utils` comes in. No click-listener import is needed, since nothing here sets a listener.

Edge cases:
- A layout missing one of these ids should still fail at bind time, with a message naming the field, e.g. "field 'nswText'".
- A view of the wrong type, such as `dropdownIcon` not being an `ImageView`, should still fail in the cast rather than later in the fragment.
- I need to confirm the library's helpers throw in the same situations the old helpers did. This class may depend on a missing view failing early.

Elsewhere, the router fragment's binding also has to swap the `o2.a_2` click listener for `DebouncingOnClickListener` and its `a` override for `doClick`. I should not assume the old listener debounced the same way; the click behaviour there deserves a look. After all callers move over, the `o2` and `binding` helper packages may have no users left. That still needs a search before deleting anything. This class's `unbind` should need no change, but I'll re-read it.

A test should inflate or build a view tree holding all eight ids with the right types, run the binding, and check each field on the target is that exact view. A second case should drop one id and expect an exception whose message contains the field description. A third should put a view of the wrong class under one id and expect the cast to fail.